When a RoundImageView has a stroke and corners with different radii, the outline is drawn with a single uniform radius, so it does not follow the per-corner clipped shape. The border should trace the same rounded outline as the image clip. Separately, the attribute array is never released after the attributes are read.

In onDraw the stroke is drawn with canvas.drawRoundRect(rectF, round, round, paint), using only the common `round` value. The constructor already resolves per-corner radii, with roundLeftTop and the others falling back to `round` when they are zero. The clip probably uses `path`, built from those per-corner radii. When the corners differ, the border therefore sits on a different curve from the clipped edge. Drawing `path` with the same paint makes the outline match the clip exactly. Keeping drawRoundRect and passing per-corner values is not possible, because it takes only one x and one y radius.

The TypedArray `array` is never recycled. I recycle it right after strokeColor, the last value read from it. The fallback logic uses fields only, so recycling there is fine. A test should check that a view with unequal corner radii and a positive strokeWidth draws its border along the clip path. It should also check that equal radii still look the same as before.